The router mapping for company contacts still imports RouterActivityTarget, RouterMapping and RouterTarget from the old com.tencent.wemeet.sdk.appcommon.modularization package. The shared modularization SDK now lives under com.tencent.briretix, so the module has to point there to compile alongside the other modules.

This mapping file in company.contacts.module imports its three router types from com.tencent.wemeet.sdk.appcommon.modularization. The same rename is happening in every module's router and config files, including the company contacts module config. Once that happens, the old package is probably gone, and this file would stop resolving its supertype and targets. The fix is to switch those three imports to com.tencent.briretix.sdk.appcommon.modularization. The activity imports stay as they are, since the activities remain under com.tencent.wemeet.module.companycontacts.activity.

I'm not adding typealiases or a compatibility shim in the old package. Every caller is moving at the same time, so a bridge would just leave two names around. The route map body, the keys and the mapOf behavior described in the file's comment stay untouched. A compile of the module would confirm the fix. A test that resolves the known company contacts page URIs to their activities would pin down that routing is unchanged. I should also search the project for any leftover wemeet.sdk.appcommon.modularization references.